At startup the user agent only waits for the configuration, so it can start before the network is ready. It should be able to tell whether MSL still knows a previously signed-in player, so that a returning player is recognised and their game access can be checked.

Today NetflixPlatformProvider builds UserAgentImpl with only the configuration agent's name as its dependency. The user agent can therefore come up in parallel with NetworkAgent. Once the user agent asks the network's MSL agent whether it holds a user-ID token for the saved profile, that question only makes sense after the network agent has started. The fix is to make the network agent the user agent's dependency instead of the configuration. The network agent already depends on the configuration, so the configuration still comes first through that chain. Listing both would work too, but it adds nothing. The session agent keeps depending on the user, and the array order passed to Request stays the same. I also update the class comment so it describes the new start order.

Elsewhere, NetworkAgent needs to expose the MSL "knows this user" check and forward it to its MSL agent, and the session agent's game-access check goes through MSL as well. A test should seed a signed-in player, meaning the saved profile and a user-ID token in the MSL store. It should then confirm that the user agent starts only after the network agent and recognises that player.